Several editor-related types have names ending in a bare digit: ChangeNotifier3, EditorListener2, BrowseAction2 and Revision2. These names say nothing about what the types do, which makes the listener API on Editor and its callers hard to read. They should get descriptive names so the public listener methods and their callers read clearly. Behaviour must not change.

Editor creates its notifier as a ChangeNotifier3, and the Javadoc on the listeners field says ChangeNotifier3 reads that field directly and treats null as no listeners. setChangeListener, addListener and addEditorListener all take an EditorListener2. I'll rename the notifier to EditorChangeNotifier and the listener interface to EditorValueListener, and update the field Javadoc so it names the new notifier class. The bodies stay as they are: a null listener is still ignored, adding the same listener twice still trips an assertion, and both addListener and addEditorListener still just call setChangeListener. I'm renaming rather than adding new names next to the old ones, because keeping the digit-suffixed names around as aliases would leave the confusion in place.

The parameter type is public, so every caller has to switch over: SettingsPanelSource and its implementations, EolStyleChooser, the change-set panels, DiffColorsPanel's lambda cast, the anonymous classes in PropertyEditDialog and LogExportPage, and LocationField. AbstractRepositoryPathField also moves from BrowseAction2 to RepositoryBrowseButton and from Revision2 to RevisionSpec in the same pass. This is a pure rename, so a clean build plus the existing listener tests should be enough to confirm nothing changed.